Restoring a backup from the SD card should never crash the app or destroy existing arenas when the file is damaged. Today, a line with too few fields or a non-numeric value crashes the restore, and a line naming a hero that does not exist is accepted and stored. A damaged file should instead show the generic "Something went wrong" error and leave every current arena untouched.

In restoreData, every line is split on commas and turned into an Arena before clearDatabase runs. So a problem found during parsing happens while the current data is still intact. The trouble is that only FileNotFoundException and IOException are caught. A short line throws ArrayIndexOutOfBoundsException and a field like "seven" makes Integer.valueOf throw NumberFormatException. Both escape the method. The hero field data[1] goes into the Arena unchecked, so "Murloc" would be restored as if it were a real hero. I want to run the hero through EHeroes.fromString during parsing, which throws on an unknown name, and store its toString(). That probably also keeps the stored spelling consistent with the enum. Then I widen the second catch to IOException | RuntimeException so that all three failures end in the existing error toast. I'm reusing that toast and the parse-first structure rather than adding per-line skipping, because a partial restore would quietly drop arenas. I'll update the Javadoc and the inline comment to match.

A test should store one Rogue arena, then write files that start with a valid Mage line followed by a bad line. One bad line has a non-numeric field and is cut short; the other names an unknown hero. The test should assert the error toast text and that exactly the one Rogue arena survives. That proves that a valid first line doesn't cause clearing before the bad one is reached. Because store in EDatabase will now rethrow its failures, the new catch would also see errors raised after clearDatabase. That path still needs a look.